The fish list screens handle item clicks through a raw listener: each click receives a plain Object and has to cast it back to FishingEntity before opening the detail screen. The adapters are also built from lists with explicit casts. These unchecked casts should go, so the compiler checks the item type instead of a runtime cast.

In FishMoreActivity, bindEvent registers a raw BaseRecylerAdapter.OnItemClickLitener on fishItemAdapter. Its onItemClick takes an Object, so the code casts it to FishingEntity before calling FishShowActivity.start. The cast holds today only because the adapter is fed FishingEntity items. The listener interface probably already takes a type parameter, so I can parameterize the anonymous class as OnItemClickLitener<FishingEntity> and take a FishingEntity directly. That drops the cast and the comment that explains it. The alternative is a local instanceof guard, but that only hides the raw type and is repeated at every call site.

OneMainFragment has the same listener pattern, so it needs the same fix. It also misspells the parameter as "postion". In OneMainFragment and SearchActivity the adapters are built with (ArrayList<…>) casts on lists that are already ArrayLists, and those casts can go too. I still need to check that FishItemAdapter's generic signature matches the anonymous class. A quick check is that clicking a row still opens FishShowActivity with the same entity as the "data" extra.